The account list adapter keeps its `ProviderIcons` helper in a field named `otpGenerator`. The field only looks up provider banner icons and generates no codes, so the name misleads anyone reading or changing the adapter. Rename it to match what it holds. This is part of a broader naming cleanup across the home screen code. Behaviour must stay the same.

In the adapter, `otpGenerator` is assigned a new `ProviderIcons(context)` in the view-holder creation path. Its only use is `getProviderIconId(acc.providerId)` in `bind`, which picks a banner drawable when the id is above 0. Nothing about it relates to OTP generation. The codes come from elsewhere and reach the adapter through `setOtpAt`. The name most likely misleads readers into thinking the adapter computes codes. I will rename the field to `providerIcons`, after its type, and update the assignment and the call in `bind`. The field's package-private visibility and how it is created stay unchanged, so the behaviour does not change.

The field is package-private, so I still need to check whether anything else in the package, or a test, reads it by name, for example through reflection. The home-screen test already reaches fields by string name through `ReflectionHelpers.getField`. It will need its lookup updated for the fragment's renamed `reorderCallback` field, and I should search for any similar string lookup of `otpGenerator`. No new test is needed. The existing tests should still pass, and icons should still show for providers with a positive id.